The action dispatcher no longer fits the types it is handed. It casts inputs to `LinkSource` and `ToggleOption`, reads an option's `defaultEnabled`, and calls `cache.update` with an index. The browser's sort order and section objects no longer expose those names, so the dispatcher fails to build. The dispatcher should accept the real sort order and section types and call the cache's index-taking method. Each action should behave as it does now: a stored mark wins, and otherwise the section's own default applies.

Today the dispatcher switches on an action number and casts its input. Actions 0 and 3 unbox an integer and pass it to `vm.cache.update`. Actions 1 and 13 cast to `LinkSource` and pass it to `vm.updateEntry`. Action 14 and the default branch cast to `ToggleOption`, look up `vm.keepMarks` by `vm.buildKey(key)`, and fall back to `defaultEnabled`. Action 15 treats a missing mark as true.

The Kotlin side imports `unnamed.SortOrder` only under aliases, `LinkSource` in one file and `SortMode` in another. A Java class cannot see those aliases, so here I have to name `SortOrder` directly. The sections that carry a key and a default flag are `SectionBuilder`, which has `key` and `primary`. The grouping code already reads `section.key` and `section.primary`, so `primary` is the field to fall back on.

On the cache, the index-taking operation the rest of the code uses is probably `nextTagAfter`. I still need to check that it is the right counterpart of `update` for both index actions. I could add alias classes or an `update` shim instead, but that keeps two names for one concept, so I am pointing the dispatcher at the real types.

The fallback logic must not change. A stored `Boolean` mark, true or false, overrides the default. A null mark yields `primary` in action 14 and the default branch, and yields true in action 15.

A test should pin these down:
- a section with no mark returns its `primary` value;
- a stored false beats a `primary` of true;
- actions 1 and 13 forward the same `SortOrder` to `updateEntry`.

Other callers that build inputs for this dispatcher probably need checking, so that they pass these types.